The Robolectric test class Start has an import cleanup to do. It imports the support Fragment class, which is apparently no longer needed, and it spells out android.os.Looper in full where it idles the main looper. The imports should match what the test uses so it reads cleanly. Behaviour stays the same.

Start launches the app's launcher activity through Robolectric. It builds the activity with setup(), then idles the main looper through shadowOf, writing out android.os.Looper.getMainLooper() in full. After that it looks up the ViewPager and its ViewPagerAdaper. The file imports android.support.v4.app.Fragment, which is probably unused now and only adds noise. I still need to search the rest of the file for any reference to Fragment before I drop the import, or it will stop compiling.

The fix is to import android.os.Looper and use the short name Looper, keeping the same call, and to remove the Fragment import. I'd rather do this than keep the inline full name, because a proper import makes it clear which Looper is meant and matches the other imports. Nothing at runtime changes. The check that matters is that the test still compiles and passes exactly as before, with the main looper idled before the pager is read.